The capture callbacks in OutboundFragment name their parameters `b` and `b1`. These are the flags that say whether a photo was taken. The names tell a reader nothing, so it is easy to misread which check belongs to which capture. This matters most in the nested path in storeSave, where a second capture runs inside the first. I want the callbacks to read clearly and to match the naming the inbound screen uses, so the success flag says what it means. Behaviour must not change: same photos, same image views, same upload and error handling.

Every takePhoto call in this fragment except the nested one passes a lambda of the form `(b, bitmap)`. The boolean reports whether the capture succeeded. It appears in the click handlers for iv_camera_1 and iv_camera_2, in the storeSave branch that captures the material photo, in the nested capture for the person photo that uses `(b1, bitmap1)`, and in the else branch where only the person photo is missing. The logic is sound. The trouble is only that `b` and `b1` hide the meaning. In the nested case a reader has to work out which flag guards iv1 and which guards iv2 before they can check that the right bitmap goes to updateStoreSave.

I'm renaming the flag to `success` and the inner one to `success1`. The inbound fragment already uses `success` for this flag. I could also rename `bitmap` and `bitmap1` to something like the inbound side's `wuliaoPhoto` and `personPhoto`. But in the click handlers the bitmap goes straight into the view it belongs to, so the flag is where the confusion really sits. I'll keep this change narrow. The nested lambda needs its own name because Java won't let it shadow the outer lambda parameter, so `success1` it is.

Nothing else depends on these names. They are local lambda parameters, so the takePhoto signature, runUiThread and updateStoreSave all stay as they are. I have to make sure every `if (b)` and `if (b1)` is updated together with its parameter. A leftover reference would fail to compile, which makes a mistake easy to catch. No new test is needed beyond compiling the fragment. A manual check of both camera buttons and of saving with one or both photos missing should still give the same image views and the same upload calls.